Joining a camera's access point that uses WEP has no test coverage. We want a test showing that when the helper joins a WEP network with a hexadecimal key, the saved Wi‑Fi configuration carries that key exactly as given and the returned id matches the stored network. This guards against regressions in how the key is stored.

The existing tests exercise the helper's network status handling, such as `saveNetworkStatus("CAM-")` returning -1 when there is no active network, but nothing checks what `SSID_Enable` stores for a WEP access point. A 10-character hex key like "0123456789" is a case that is easy to get wrong. If it were wrapped in quotes the way an ASCII passphrase probably is, the device would treat it as a different key. I want to pin down the current behaviour without touching the production code.

I'll build a scan result with `ShadowScanResult.newInstance`, giving it a "CAM-" style SSID, a BSSID, the "[WEP]" capability string, a signal level and a frequency. I'll pass it to `SSID_Enable` along with the hex key. Then I'll read the first entry from the WifiManager's `getConfiguredNetworks()` and assert two things: its `networkId` equals the returned id, and `wepKeys[0]` is the key with no added quotes. That needs imports for `WifiConfiguration` and `ShadowScanResult`. Taking index 0 assumes no other network is configured in this test. That probably holds with a fresh Robolectric environment, but it is worth checking against the setup.